The CA signing helper's public methods all carry a stray "2" suffix: getStampPic2, isPinExempt2, keepPin2, showCertActivity2, clearCert2, clearPin2, drawStamp2 and existsCert2. Nothing in the names explains the suffix, and there are no unsuffixed versions next to them. Callers, comments and tests must all repeat it, which makes the API look provisional and hard to read. These methods should have plain names that match the SDK operations they wrap, such as existsCert and clearCert. Every caller, comment and test should use those names, and behaviour should stay exactly the same.

CaSignManager is a singleton that wraps BJCASDK. Several of its thin wrappers have a "2" on the end. getStampPic2 and existsCert2 pass straight through to the SDK method of the same base name. isPinExempt2 returns false when existsCert2 is false and only otherwise asks the SDK. keepPin2, showCertActivity2 and drawStamp2 forward to the SDK with clientId and parse the result. clearCert2 empties the "safe_plaintext_phone" MMKV value and then returns the SDK's clearCert result. clearPin2 forwards to the SDK. resetCert and checkCertExists already have plain names, and each of them calls one of the suffixed methods internally.

The suffix carries no meaning. The file has no unsuffixed twins of these methods, so nothing clashes and nothing needs telling apart. It is a naming wart that spreads to every call site and to the KDoc in the activities. The fix is a straight rename to the SDK's base names: getStampPic, isPinExempt, keepPin, showCertActivity, clearCert, clearPin, drawStamp and existsCert. The bodies stay as they are.

One option is to keep the suffixed methods as deprecated aliases for a while. The callers I know of are the two activities and the test, and these methods are probably only called inside the app, so aliases would just keep the confusing names around. I'll rename everything in one go and let the compiler find any stragglers. I could also fold clearCert into resetCert, because resetCert only delegates. I'm leaving that alone. CAManagerActivity uses the returned openId to choose its toast, and resetCert returns void.

The call sites to update are these. CASignEditActivity uses getStampPic in initData, drawStamp in requestStampPic, and existsCert in launch. CAManagerActivity uses isPinExempt in initData, existsCert and showCertActivity in handleCertAction, clearCert in clearLocalCert, existsCert in onClearClicked and the no-pin handler, keepPin with the literal 60, and clearPin in onDisableNoPinConfirmed. Inside the manager, isPinExempt, resetCert and checkCertExists need their internal calls updated. The comments that mention clearCert2, keepPin2 and clearPin2 need the new names too, or they will point at methods that no longer exist. Other files may still call the old names, so after the rename I'll search the whole project for each old name and check the Kotlin and Java builds.

Edge cases are about keeping behaviour the same. isPinExempt must still short-circuit to false without calling the SDK when there is no certificate. clearCert must still clear the stored phone value before it calls the SDK. checkCertExists must still report "1" or "0". The rename must not change any of these. Kotlin callers use the names as plain method calls, so there is no property-style access that could break.

CaSignTest should keep checking the same behaviour under the new names. The download flow should end with existsCert true and cert id "1001" recorded. Toggling the no-pin row should flip isPinExempt both ways, and the clear flow should leave existsCert false. getStampPic should change after a redraw in the edit screen and should match what getStampPicForHybrid reports. resetCert should remove the certificate. A failed download without a session should leave existsCert false. At home start, the same user's certificate should still exist and another user's should not. The assertions stay the same and only the method names change, which shows the rename changed nothing.